The family management service contract no longer matches how family editing works. Updating a family should take the cover as a local image path, which gets uploaded, and use the declaration and family tag naming. Fetching family decorations should allow for a family that has none.

Today `updateFamily` on `FamilyManageService` takes `name`, `coverUrl`, `intro`, `tag` and `announcementInfo`, all optional. But the implementing view model works from a local `coverPath` that it uploads as an image under the family scene. So asking callers for a URL is wrong: they hold a file path, not an uploaded URL. I am switching to `coverPath` as the first parameter and renaming `intro` and `tag` to `declaration` and `familyTag`, with the doc comment updated to match. `getFamilyDecorations` currently promises a non-null `DecorItem`, while the implementation produces `DecorItem?`. A family without a decoration is a real case, so the contract's result type should be nullable. The wrapper type `o00000O0_2` has an unclear name, and I leave it as is.

Adding a leading parameter shifts positions. Any caller that passes arguments positionally needs a look. The announcement update is one such caller: its own comment says only the last argument carries data, and that depends on the parameter order. Named-argument callers only need the renames. A test should check that an announcement-only update sends nothing but the announcement. It should also check that a cover path gets uploaded before the update, and that a missing decoration comes back as null rather than failing.